The click-log sender has moved into the old.com.nhn.android.nbooks.nclicks package, and its entry points are now getInstance() and enqueue(). HomeCardTableItem, along with the other home cards, still uses the former package and getSingleton().requestNClick(). It needs to compile against the relocated class and keep sending the same per-service-type click codes.

Right now, when HomeCardTableItem has a listener, onClick calls onHomeCardActionContent. It then sends one click code based on the content type: "nmn.tlist" for NOVEL, "cmn.clist" for COMIC and "emn.tplist" for EBOOK. Each goes through NClicks.getSingleton().requestNClick with rank 0 and id 0. NClicks now lives under the old.com.nhn.android.nbooks.nclicks package, and its calls are getInstance() and enqueue(code, rank, id). So the current import and calls no longer line up.

I'll do the same mechanical edit here that goes into the other home card views, MoveToTopButton, the library dialog and the widget receiver. I'll swap the import and replace each call with enqueue, keeping the same arguments. I won't add an adapter or keep the old name alive. Every caller moves together, and a shim would just keep two ways of calling the same thing. The guard on the listener and the type branches stay exactly as they are. Any other type still sends nothing. A test should check that each of the three types enqueues its own code once, after the callback, and that nothing is sent when no listener is set.